There is no way to populate a text unit through its Builder today. Code that builds Learning$TextUnit messages has no fluent way to set top and left position, background and text colour, index, title, type, or to add content strings. I want the builder to expose chained setters for these fields, the same way the other message builders across the project now do. Then callers can construct text units without reaching into the message instance.

Right now the Builder nested in Learning$TextUnit only has its private constructor, seeded from DEFAULT_INSTANCE. The message class has its own mutators: setTop, setLeft, setBgcolor, setTextcolor, setIndex, setTitle, setType and addAllContent. Nothing on the builder forwards to them, so a caller who gets a builder from newBuilder() cannot fill it. That matters most for Learning$Unit, whose builder is gaining addUnits taking a Learning$TextUnit. Without these setters those units can only ever be empty.

I'll follow the usual GeneratedMessageLite pattern. Each method calls copyOnWrite(), casts this.instance to Learning$TextUnit, calls the matching mutator, and returns this so calls can chain. I'm not touching instance itself directly: copyOnWrite is what stops a message that was already built from being changed afterwards. The same shape is going into the Unit, Poll, PulseContent and Notif builders, so the forwarding stays uniform. The float and String types I give the methods have to match the signatures of the instance mutators, and I should check those. A string mutator probably rejects null, and the builder should keep that behaviour. A test should build a TextUnit with every field set and check each getter. It should also confirm that a message built earlier does not change when its builder is modified again, and that addAllContent appends to the list in order.